The customizer and general-panel classes for the page layout and scene beans use clumsy, type-derived names such as paramObject and localIOException for parameters and caught exceptions. Rename them to short conventional names so the code reads cleanly, with behaviour left exactly as it is.

In PageLayoutBeanCustomizer, setObject takes paramObject. It keeps the previous bean when the argument is null or not a PageLayoutBean, then passes the bean to the general panel. The catch blocks name the exception localIOException. One of them swallows the exception and the other prints its stack trace. Names like these say nothing beyond the type. The sibling classes, PageLayoutBeanGeneralPanel and SceneBean, use the same style, so I am renaming across all three together to keep them consistent. The parameter becomes object, the exceptions become e, SceneBean's setLayout parameter becomes manager, and the itemStateChanged listener parameter becomes e.

This is a pure rename of locals and parameters. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and I leave the logic alone. That includes the empty catch that ignores an IOException when reading the back colour, and the null and instanceof check. I add no behavioural test. Compiling and running the existing customizer paths should be enough to confirm nothing moved.